The composition list screen does not build against the rest of the app. Its analytics helper now lives in a different package, and the separate paging-state handler cannot reach the fragment's binding, adapter or first-load flag. Without that, loading, error, empty and content states and pull-to-refresh completion never show.

CompositionListFragment still imports ViewUtils from app.track, but the other screens now take it from analytics, so I am moving this import to match. The bigger problem is CompositionStateHandler, a Java class in app.home2. It maps the paging refresh state onto the MultiStateView and then calls ptrLayout.finishRefresh(). To do that it reads fragment.firstLoad, fragment.adapter and getBinding() directly. All three are private in the fragment, so the handler cannot see them. I am dropping the private modifier on binding, adapter and firstLoad and leaving viewModel private. I could pass callbacks in, or fold the handler into a Kotlin lambda inside the fragment, but the handler already exists as its own class, so widening visibility is the smallest fix.

Kotlin members behave differently from Java. Public lateinit exposes its field, so the adapter null check in the handler keeps working. A plain var like firstLoad is normally reached through a getter, so the handler's direct field access to it still needs a look. A test should cover each case. For Error and Loading, the state changes only while firstLoad is true. NotLoading picks EMPTY or CONTENT from the adapter's item count. finishRefresh runs on every path except when the adapter is uninitialized.